Live-video dialogs take their style resources from several scattered style-id holders. SimpleVideoMenuDialog, for instance, gets its menuDialog theme from FrameworkStyleIds. The style ids should all come from one shared place, so that dialog themes resolve the same way and the scattered holders can go away.

Right now SimpleVideoMenuDialog passes FrameworkStyleIds.menuDialog to the SafeDialog constructor. It also imports the host's StyleIds, which is probably used elsewhere in the file. The other dialogs in this module are moving their style lookups onto app.resource.StyleIds. SimpleVideoMenuDialog should read menuDialog from the same source, or it will be the one dialog still tied to the framework holder.

Because the host StyleIds is already imported here, I can't import app.resource.StyleIds under that simple name without a clash. Rather than drop or rename the host import, I'll write the constructor argument as the fully qualified app.resource.StyleIds.menuDialog and remove the now-unused FrameworkStyleIds import. I still need to check that app.resource.StyleIds really defines menuDialog and that it points to the same theme as before. To test it, open the menu dialog and confirm it looks and behaves as before.